The screens that call the SOAP services take the CustomerId value and the EncryptStr token seed from an AppConfig accessor named after the user name. They also store the selection kind through a call named "mode". These names hide what the values are. Callers should read the customer code and the selection type under names that say so, and this one screen should match the others.

In ClassSelectActivity, a real search match stores classType through AppConfig.setMode. The GetQueryItemClsBrandList call sends AppConfig.getUserName() as CustomerId and passes the same value to DateUtil.buildCode for EncryptStr. The value is really the customer code, and the stored int is a selection type that tells the edit screen which field to fill. So I'm renaming the calls here to setSelectType and getCustomerCode. The other result screens move to getCustomerCode too, and to getAmountUnit in place of getCount. I'm keeping a single accessor for both CustomerId and EncryptStr so the two values can't drift apart. Whether getCustomerCode returns exactly what getUserName did still needs a look in AppConfig.

Every other caller has to change in the same pass, or the build breaks. The comment in ProductSelectActivity that still says "user name" probably needs rewording. A test should check that CustomerId and the EncryptStr seed come from the same stored value, and that the selection type is set only on an actual match.